The list of quote background images only exists while an adapter instance is binding quote cards. Other screens cannot get at the same list, for example one that shares a quote or picks a background. The list is also rebuilt every time a card's background is shown. We want one shared set of background images that stays the same across the app and is available outside the adapter.

Today QuotesAdapter has a private int[] field named backgrounds. It stays null until showBackground runs, and showBackground allocates a new fourteen-element array, bg1 through bg14, on every call before Glide loads backgrounds[backgroundIndex] into the holder's backgroundImage. This has two problems. Memory is churned on every bind for data that never changes. And anything outside the adapter, or anything that reads the field before the first bind, finds nothing. I will make the array a public static final constant, initialised once at the field declaration, and drop the reassignment from showBackground. The Glide call keeps indexing it by backgroundIndex just as before.

Moving it onto another class or into a resource array would also work. But this class already owns the list, and a static field is the smallest step that lets the other callers being updated reference QuotesAdapter.backgrounds directly. One catch is that a final array is still mutable, so callers must treat it as read-only. Also, every use of backgroundIndex must stay within the fourteen entries, in the adapter and in any new caller; that still needs a look. A test should check that the constant holds fourteen drawables and that binding a quote loads backgrounds[backgroundIndex].